In CognitiveActivity, the field that holds which classification the user picked is called courseId. The value is not a course at all. It is one of four classification types: Cognitive Level, Client Needs, Integrated Process or Content Area. The activity passes it on as the "cid" extra. The misleading name makes the selection flow hard to follow and invites misuse. The field should be named for what it actually holds, and its users and comments should be updated to match.

Today onCreate maps a recognised "desc" extra to an integer from 1 to 4 and stores it in courseId. An unrecognised description is still shown on screen, but it leaves the field null. Later the permission-result path reads the field, calls Intrinsics.checkNotNull on it and puts it into the intent as "cid". A downstream observer probably uses that extra to choose which question attribute to filter on, such as getCognitiveLevel or getClientNeeds. So the value is a classification selector, and the name courseId is the whole problem.

I'm renaming the field to classificationId rather than adding a parallel field or a wrapper, because the field is public and read directly. ActionClickListener reads cognitiveActivity.courseId and must switch to the new name. I'll keep its local variable and its requireNonNull check as they are, so the rename stays narrow. The comments in onCreate and in the permission path that mention courseId also need updating. A similar naming cleanup in QuizLoadObserver, where quizQuestions and answeredQuestions get names that better match their roles, goes alongside this rename. The "cid" extra key stays the same, so receivers are unaffected. Behaviour should not change at all. A test should pin down that each of the four descriptions yields the same cid value as before, and that a missing or unrecognised "desc" still leaves the field null, so the null check fails.